The RSA helper in the security utility does not settle on one cipher setting. The chunked encrypt and decrypt helpers each name their own padding, while the other cipher operations rely on whatever default the JCE provider gives for plain "RSA". Results could differ between runtimes and between methods. All RSA cipher use should follow a single, explicit configuration.

In RsaUtil, encryptSection and decryptSection each hard-code "RSA/ECB/PKCS1Padding", while the shared ALGORITHM constant holds just "RSA". The bare name leaves mode and padding to the provider, and not every provider defaults to PKCS#1 v1.5. The block-size comment in encryptSection assumes 11 bytes of PKCS#1 padding per block, so any cipher built from ALGORITHM that resolves to different padding would not match it. I want one source of truth: set ALGORITHM to the full transformation and have both section methods use it. That is better than keeping two copies of the literal.

The risk is that ALGORITHM may also be passed to KeyFactory, KeyPairGenerator or Signature somewhere in this class. Those take only "RSA", not a transformation string, so every use of the constant still needs a look, and any such caller may need its own plain "RSA" constant. Tests should round-trip data larger than one block through encryptSection and decryptSection with a 2048-bit key, check that key generation and parsing still work, and check that the sign and verify paths using ALGORITHMS_SHA1WithRSA and ALGORITHMS_SHA256WithRSA still work.